When an app password is already set and the user enters a new one that is rejected (too short, or the two fields differ), app protection gets switched off while the old password stays stored. A rejected entry should leave the existing protection and password exactly as they were.

Right now the Psw_Set button handler calls PassWord_App(0) before any check. The flag goes back up only if blSTAT_CKB is set and the validation passes, which needs at least 4 characters and identical fields. So a failed entry such as "5678" with "5679" leaves the flag at 0 while sPsw_App still holds the old value. The host side also calls Frag_Psw_Set.PassWord_App(0) on the error path before showing str_PSW_ERR, and that clears it a second time.

I want to clear the flag only in the unchecked-box case, since that is an explicit request to turn protection off. I'll move PassWord_App(0) into an else branch after the blSTAT_CKB block. I'll also drop the reset in the host's error path, or the fix here does nothing. The callback still always sends code 90. A test should set "1234", then enter a mismatched pair and check three things: the error dialog appears, bVet_Options[1] is still 1, and sPsw_App is still "1234".